Two bitmap helpers in the SDK each do the same thing by hand: they build an ARGB_8888 copy of a bitmap in which every output column is taken from some source column. One is the horizontal shift in the multiview image utilities, the other is the mirror in the stereo disparity estimator. Having two hand-written pixel loops means twice the code to maintain and test. Both should share one column-remapping routine, and their output should stay exactly the same.

Today shiftHorizontally reads all pixels into an int array. For each x it takes the source column x − shift, clamped to the range 0 to width − 1, and writes the result into a new ARGB_8888 bitmap. StereoDisparityEstimator.mirror walks the bitmap row by row and swaps row[x] with row[width − 1 − x] in place. Both are the same operation: output column x comes from source column f(x) on the same row. I'll pull the loop into a package-private static remapColumns(Bitmap, IntUnaryOperator) in MultiviewImageUtil. shiftHorizontally then passes its clamp lambda, and mirror passes x -> width − 1 − x. I prefer passing a function of columns to a separate helper per transform, because any future column transform gets the same loop for free. The cost is an applyAsInt call per pixel, which seems acceptable here.

The contract is that the operator must return an index in the range 0 to width − 1. Out-of-range results would index into a neighbouring row or throw. The shift lambda clamps, and mirror's mapping stays in range. The two classes are probably in the same package, since mirror calls the package-private method, but I still need to confirm that. Mirror used to process one row at a time and now holds whole-image arrays, which is a memory trade-off to accept. Tests should check that the mirror output is pixel-identical to the old output for odd and even widths, including width 1. They should also check that the shift replicates edge columns for positive and negative percentages.